The prayer screen's view model still hands out the old Section and Occasion lists and takes the old search query type. The dua repository now reads the database's context and reference tables and takes the query-package search type, so the view model no longer matches it. It needs to expose the same four lists and filters using the repository's current types, so the prayer screen keeps compiling and showing context and reference data.

PrayerViewModel wraps a single DuaRepository. Its tertiary list is typed as Section and its quaternary list as Occasion. filterSecond and filterThird return lists of those types, and filterByQuery takes app.query.SearchQuery. The repository, though, now returns DuaContext rows from the dua_context table through getSections and filterSections. It returns DuaReference rows from dua_references through getOccasions and filterOccasions, and searchDuas takes query.SqlQuery. So the view model's declared types no longer line up with what it forwards. I'm only swapping the imports and generic types to DuaContext, DuaReference and SqlQuery. I'm keeping the method and field names, even though they now read oddly, so that callers in fragments or adapters need as few edits as possible. Renaming everything could come later.

One meaning to watch: filterThird's parameter is still called occasionID, but the repository documents it as the dua's own id, because the reference row shares the dua's _id. filterSecond takes the dua's context column value. Any UI that binds these lists, or calls these filters, probably still expects Section or Occasion fields and needs a look. A test should check that filterSecond(id) returns the dua_context row with that _id, and that filterThird(duaId) returns that dua's reference row.